FirActivityBinding cannot be created without a DataBindingComponent. Callers that have no component, as is common when inflating a layout with data binding, are forced to invent one or cannot compile. The binding should accept a missing component and still map and bind its views.

Both the private primary constructor and the public secondary constructor of FirActivityBinding take firComponent as a non-null DataBindingComponent. The secondary constructor forwards it straight to ViewDataBinding.mapBindings along with the root view, 16 and sViewsDirty. The primary constructor passes it on to the IntinateFirBinding superclass. In standard data binding the component is optional and null is routinely passed, so the non-null Kotlin type is stricter than the APIs it feeds. That makes a null-component call impossible.

My fix is to make the parameter DataBindingComponent? in both constructors. Widening only the public one would not compile, because it delegates to the private one. I still need to confirm that IntinateFirBinding's constructor accepts a nullable component, and that nothing in this class dereferences the component. If either does, that code needs handling too. A test should construct the binding with a null component and a real root view, and check that mapping and the initial requestRebind complete without a NullPointerException.